The data class that remembers which document was opened for a result has a confusing name, TempForEnterFile. Give it a name that says what it represents and use that name everywhere it appears, so that code reading it is clearer. Nothing about how it behaves should change.

Before starting the document screen for a result, FolderActivity keeps a TempForEnterFile built from file.icon in pendingDocument. The comment says this lets a RESULT_OK refresh the file's name. SearchActivity and RecentFragment do the same thing. The class is just a wrapper around a guid whose equality and hash depend only on that guid. Its name sounds like scratch state and doesn't say that it stands for the file that was opened. That is the whole problem. No behaviour is wrong.

I'm going with a plain rename to OpenedFile. The class keeps its guid field and the same equals override. SearchActivity's field, pendingGuid, will become pendingDocument so it matches FolderActivity. Every reference has to move with the rename, including the import in RecentFragment and probably other files too, so the build will catch any I miss. A test should check that two instances with the same guid are still equal and share a hash.